The versioned cache base class lets a subclass plug in its network request under any of seven hook names, and the answer passes through two chained response hooks before it reaches a third default. Each service picks a name at random, so nobody can tell which method actually runs or where a request originates. There are also many aliases for saving a value. I want one request hook and one response hook, used the same way by every cache in every service, so the flow is easy to follow. Behaviour must not change.

At present VersionedCacheModel's sendRequest hands off to requestRemote, which hands off to requestFromServer, and so on down to fetchData. Only fetchData logs "no request" and fails with DEFAULT_ERROR. Responses go through handleResult, then handleResponse, then onServerResult. In this service the admin-setting, ordinary-setting and permission caches override requestRemote and handleResult. CrmOrderConfigService overrides requestFromNet. Any subclass that overrides a link further down the chain works only because every link above it still forwards. The real problem is the chain.

The base class is reduced to a single sendRequest hook, which holds the default failure, and a single handleResponse hook. Subclasses have to override those names directly. So I rename the three requestRemote overrides here to sendRequest and the three handleResult overrides to handleResponse. The bodies stay as they are. Keeping the old names as deprecated forwarders would leave the same ambiguity in place, so they go.

The main risk is silence. If a subclass still overrides a name that no longer exists in the base, the compiler catches it because of @Override. If a subclass overrides a name without @Override, it is simply never called. That subclass would fall back to the default sendRequest error, or lose its response handling, and nothing would report it. I need to check every subclass in the project, including ConfigCache's onServerResult, which becomes handleResponse. The save aliases collapse into a public saveValue, so callers such as saveToDb need updating. A test should drive sync on each of these caches with a stubbed response. It should check that the permit, ordinary and admin settings are cached and delivered, and that an error reply still reaches the callback.